The home screen's popular list is kept in a shared field named as if it held featured videos, right next to a separate featuredVideos list that really does hold them. Readers keep confusing the two, and the click handler's comment wrongly calls its rows "featured". Rename the list so its name says it holds the popular videos, with no change in behaviour.

Today HomeDataCallback stores the most-viewed results in AppUtils.featuredVideoList. The home screen's popular adapter, PopularVideoAdapter, PopularItemClickListener and this VideoClickListener all read it by position to fill the selectedUrl, selectedThumbnail, selectedTitle, selectedCategory and selectedViews fields. AppUtils.featuredVideos is a different list with the real featured items. Nothing is broken, but the near-identical names invite someone to bind or index the wrong list. The callback even carries a comment warning about exactly this. I could just add more comments, but renaming the field to popularVideoList removes the trap at its source.

A static field has no alias, so every reader and writer has to move together. That covers the callback that publishes the list, both adapters, both click listeners, PopularFragment's empty check and the setup in OpenVideoTest. Comments that say "featured" for this list also need fixing, including this class's javadoc. Offline behaviour stays as it is: the selection is still stored before the online check. OpenVideoTest's wait for all four lists to load should still pass. A useful test clicks a popular row and checks that the selected fields match that row's entry in the popular list, not featuredVideos.